The dashboard's `RemoveAdsPopupBilling` holder is called `rateDialog`, which suggests a rating prompt rather than the remove-ads purchase helper. The exit-dialog view has the vague name `vItem`. Both should say what they hold, so purchase code reads correctly to maintainers.

`DashBoardActivity` keeps its `RemoveAdsPopupBilling` in a nullable `var rateDialog`. `DashboardClickListener` reads it twice: once before starting the lifetime purchase, and again just before use. The name is misleading. Nothing about a rating dialog is involved, and a reader of the listener could easily think the wrong object is being consulted. Renaming the field to `removeAdsBilling` makes the intent plain. It keeps the type, the nullability and the existing null and `isClientNull()` checks exactly as they are.

Because this is a plain rename, every reference has to follow. That means both reads in the listener, the comment there that names the field, and any other assignment or read in the activity, which probably includes the later code that sets it up. The compiler will catch any I miss. While I'm in the activity, I also rename the inflated `dialog_exit` view from `vItem` to `exitDialogView`. The view-ID checks and the `RelativeLayout` cast stay unchanged. I'm not renaming the `rateDialogDisc` and `rateDialogTitle` view IDs, because they live in the layout. No behaviour changes, so the existing purchase-flow tests should pass untouched.